TitleBarX, TitleBar and several other custom widgets read their XML attributes by hard-coded positions in the TypedArray (getString(6), getBoolean(0, …) and so on). Those positions depend on how each styleable's attributes are ordered. Adding or renaming an attribute can shift them, and then a widget quietly reads the wrong attribute: a title shows the next-button text, or a flag flips the wrong behaviour. Attribute lookups should keep following the declared attribute names, so that editing a styleable cannot break a widget without anyone noticing.

Right now TitleBarX gets each attribute from the TypedArray returned by obtainStyledAttributes(attrs, R.styleable.TitleBarX) using a bare index: 6 for the title text, 0 for isCloseBack, 3 for isHideBack, 5 for the next text, 4 for the highlight flag, 2 for isHideLine and 1 for isTransparent. The comment above that call already admits that adding attributes shifts these positions. The numbers are only right while the generated ordering of the styleable happens to line up with them. Nothing checks this, and a wrong index simply returns another attribute's value or the default.

The generated R.styleable.TitleBarX_<attr> constants hold exactly these positions and are regenerated whenever the styleable changes. Using them removes the fragility and keeps the branching logic as it is. I could instead re-check and hand-update the numbers, but that is the same fragile approach again. Each constant needs to match the attribute name actually declared for the styleable, for example isHighlightNext, even though the local variable is spelled isHightLightNext. That naming should be checked against the attrs resource. The same pattern exists in TitleBar, TitleBarNight, SelectWidget, TitleWidget2, SelectCardWidget, ToolsItemWidget, ShareWidget and PopupSelectWidget, so I will convert those too. Any other widget that reads attributes by position probably needs a look as well.

The defaults and the order of the visibility branches stay as they are. isHideLine still runs after isHideBack and decides viewLine's final state. A useful test inflates TitleBarX with each attribute set separately and asserts the matching effect: title text, close icon, hidden top, next text, highlight colour, hidden line and transparent background. That way a misrouted index shows up as a failure.